Composable functions such as ContentPanel downcast the incoming Composer to the concrete ComposerImpl before starting their restart group. That couples UI code to a runtime implementation class and breaks with any other Composer implementation. They should work against the Composer interface alone.

Right now ContentPanel takes a Composer parameter and immediately casts it to ComposerImpl. The local is then used to call startRestartGroup and the rest of the group bookkeeping. The cast buys nothing as long as every method called on the local also exists on Composer. But it makes the file import ComposerImpl, and it throws a ClassCastException if a different Composer is ever passed in, such as a test double or a wrapping composer. The same cast sits in many other composables and renderers: ProfileProperties, BoostResultContent, CodeInputField, the dialog files and more. So this is a sweep across all of them, not a one-file fix.

The smallest change is to type the local as Composer and drop the ComposerImpl import. The variable name composerImpl stays so the bodies need no other edits, and the remaining (Composer) cast is redundant but harmless. I could instead delete the local and use composer directly, but that touches every use of the local in each body. Before relying on this, I still need to confirm that every call made on the local is declared on Composer. That includes startRestartGroup, shouldExecute, getApplier and the others in each file, or compilation will fail. A test should compose ContentPanel with a non-ComposerImpl Composer and confirm that no cast failure occurs. It should also check that the skip behaviour driven by the changed flags is unchanged.